The "mine" page of the mall crashes if the user leaves it before its three count requests (patents for sale, patents bought, and collections) come back. Each response writes its count into a label of the page. By then the page's view may already be gone, and the update then hits a dead view. Late responses should be ignored without harm once the view is torn down. The view bindings should also be released when the view is destroyed, so the fragment stops holding on to views it no longer shows.

Right now MallMineFragment calls ButterKnife.bind(this, view) in onCreateView and discards what it returns. It then starts three independent requests. Their SuccessCallBack handlers call setText on tvSellPatent, tvPatentBuy and tvPatentCollection. onDestroyView only calls super. The @BindView fields keep pointing at the old views after the view is destroyed, so the fragment holds the whole view tree for as long as it lives. Nothing tells a late callback that its label is dead.

The plan is to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() on it and then clear the field. Unbinding nulls the bound fields, so each onSuccess can check its own label for null and return early before touching it. This fits the binding library the class already uses. I considered cancelling the three requests in onDestroyView. That would be cleaner, but I would first need to check whether the request layer returns anything cancellable, and I'd rather not widen the change. Checking isAdded() or getView() would not free the held views. The null check on the field lines up exactly with the unbind.

There are some edge cases. onDestroyView can run more than once if the fragment goes to the back stack and comes back. The null check on unbinder guards against unbinding twice, and onCreateView rebinds each time anyway. Each handler checks only the label it writes, which is all it touches. The response data is still dereferenced without checks, as before. Any failure handlers should probably be checked too, in case they touch views. A test should destroy the view, then deliver each success callback, and confirm there is no crash and the bound fields are null.